Inch values across the app end in three garbled characters ("â€³") instead of the inch mark, so a reading such as .250 inches looks broken next to a proper measurement. Every inch result, whether it is formatted directly or converted from millimeters, should end with the correct double-prime inch symbol (″) and otherwise keep its current form, including the dropped leading zero below 1.

In Utils, the inch branches build the result with String.format(Locale.US, "%.3f", value) and then append a suffix. That suffix is the literal "â€³", which is what the bytes of the double-prime character look like when read in the wrong encoding. So users see three junk characters after every inch value. This happens in three places: the first formatter, which formats the value as given, and two others, which first round millimeters to inches at three decimals via Math.round(value * 1000 / 25.4) / 1000. I replace the suffix in all three with the real ″. I could write \u2033 instead, which would not depend on the source encoding. I keep the visible character so the code reads plainly, but the build's source encoding still needs a look to make sure it is UTF-8.

The leading-zero trimming is unaffected. It checks value > 0 && value < 1 and looks only at the first two characters, so the suffix change does not touch it. A test should check that 0.25 formats as ".250″" and that 1.0 formats as "1.000″". It should also check that 25.4 millimeters in the converting methods gives "1.000″". Each result should end in exactly one character, U+2033, with no stray characters before it.